The gender picker has no way to get its view: nothing inflates the photo-select dialog layout into a typed binding. Callers need a simple way to inflate that layout, which the photo picker and gender picker share, so that both dialogs can build their content.

TitleTextBinding is an abstract ViewDataBinding that holds the titleText, subtitleText and countText views, and today it offers no way to create itself. Code that wants the dialog_photo_select layout as this binding has to call DataBindingUtil on its own and cast the result. The gender picker probably reaches it under a separate alias, DialogPhotoSelectBinding, that points at the same class. Because of that, the natural place for inflation is a static inflate(LayoutInflater, ViewGroup, boolean) on TitleTextBinding. That matches the usual generated-binding shape, so Kotlin callers using the alias can call it with no extra glue.

I delegate to DataBindingUtil.inflate with the layout id from com.dalvidor.stories.R and pass root and attachToRoot through unchanged. I also need imports for LayoutInflater, ViewGroup and DataBindingUtil. One edge case is a null root with attachToRoot false, which is normal for dialog content. A test should confirm that the binding comes back non-null and that its three text views are wired.